In the request helpers of ReducePresenter (requestData, requestPageListData and requestDataList), the first parameter is named `temp`. That name says nothing about what the argument is. A reader has to look at the type, an Observable of a result bean, to see that it is the source stream being subscribed. The parameter should have a descriptive name so the helpers read clearly and match how the rest of the class talks about these streams. Behaviour should not change at all.

Each of the three protected helpers takes a source Observable plus an observer. It chains retryWhen(new RetryWithDelay(0, 0)), subscribeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()) onto that source before handing it to the subscriber. The source parameter is called `temp` everywhere, which hides its role. The problem is only one of readability. The chain works, but the name suggests a throwaway value rather than the request stream that drives the whole call.

I'll rename the parameter to `observable` in all three methods and change the one use in each body to match. I considered names like `request` or `source`. `observable` matches the declared type directly and stays the same across the single-bean, list and paged variants, so I'm choosing consistency over cleverness. I'm deliberately leaving the operator chain alone, including the odd pair of subscribeOn calls and the zero-valued RetryWithDelay arguments. Touching those would turn a rename into a behaviour change, and the existing comment already explains which subscribeOn takes effect.

Parameter names are not part of a Java method's signature for callers. Subclasses calling these protected methods pass arguments by position, so nothing else needs to change. The one thing to check is whether any Javadoc `@param temp` tags refer to the old name, since they would become stale. No new test is needed. A build proves the references line up, and any existing presenter tests should pass unchanged because the subscription behaviour is identical.